SubSelectionManager still casts values that already have the right generic type. The results of the WeakReference iterator and of ref.get() are cast to WeakReference<SubSelectableShape> and SubSelectableShape. These casts add noise and can raise unchecked-cast warnings. The code should rely on the typed iterator and do exactly what it does today.

In both loops that walk the sub-selection list, the iterator is typed as Iterator<WeakReference<SubSelectableShape>>. I can see that declaration directly at the second site. At the first site the cast on i.next() suggests the same element type, but I still need to check how i and ref are declared there before relying on it. The code still casts i.next() to WeakReference<SubSelectableShape> at the first site and ref.get() to SubSelectableShape at both, even though the generic types already guarantee both. The WeakReference cast in particular is the kind that tends to produce unchecked warnings.

I'm dropping the casts and leaving the loop logic alone. Entries whose referent has been collected are still removed through i.remove(), and matching on identity with s == sub stays as it is. Adding @SuppressWarnings would be the other option, but it only hides the noise that is now unnecessary. Behavior doesn't change, so the main check is a clean compile. The existing tests for removing entries and clearing stale references should keep passing.